The screen runner can't show some screens as a user would see them. The storage screen shows zero sizes because nothing reports disk space. A viewer that expects a file to exist in the app's storage finds nothing. A screen that needs a Parcelable extra can't be given one from the command line. Toasts vanish without a trace, so a "can't open" message goes unnoticed.

I want the runner to report a realistic disk. I want `-Dappfile.REL=FILE` to place a host file in the app's files area and `-Dparcelextra.KEY=CLASS:TEXT` to pass a Parcelable extra. Any toast shown should be printed.

RunApp builds one Intent per requested activity. It fills that Intent from system properties that carry string, int and long extras. Then it shows each screen, prints its texts and any dialog's texts, and saves a screenshot. Everything it can pass is a primitive or a string, and it assumes the app's storage already holds what the screen needs. Under Robolectric, StatFs reports 0 bytes for any path that nobody registered. So a storage screen that computes free space or a percentage of the disk gets zeros. Toasts go to ShadowToast and are never looked at.

Disk space comes first. Before anything else I register stats for "/" with ShadowStatFs: 16_000_000 blocks, 8_000_000 free and 8_000_000 available, which is a 64 GB disk. Registering the root covers every path the app asks about, so I don't have to guess which directories a given screen queries. The new SettingStorageActivityTest registers the same numbers, so the runner and that test see the same volume.

Next, placing files. Any property whose key starts with "appfile." names a path relative to FileUtil.getRootDir(), and its value is a file on the host. I create the parent directories and copy the file with REPLACE_EXISTING, so a run that repeats the same flag doesn't fail on an existing target. The copy has to happen before the Intents are built and the screens are started, because screens probably look for their files while they are being created. The doc comment for getRootDir's layout notes that file/ holds downloads and cache/ holds the cache. I record that next to the flag so users know where a REL path lands. A missing host file simply fails the run with the IOException, which is clearer than a screen that silently shows nothing.

The Parcelable extra is the awkward part. The runner can't know every Parcelable the app uses, and writing a per-class parser would not scale. So the spec is CLASS:TEXT, and I take CLASS's shortest public constructor whose first parameter is a String. TEXT goes into that parameter. The others get false for boolean, 0 for int, 0L for long, and null for anything else. Choosing the shortest constructor keeps the defaulted arguments to a minimum. Every failure is wrapped in an IllegalArgumentException that names the spec. That covers a spec with no colon (substring fails), an unknown class, no matching constructor (best stays null), and a parameter type that can't take null, such as float or char. Those cases aren't handled any further; the error just tells the user which flag to fix. The new branch in the extras loop sits beside the int and long branches and uses the same key-prefix stripping.

For toasts, after printing the dialog texts I check ShadowToast.getTextOfLatestToast(). If there is one, I print it as "== toast: ..." and then reset ShadowToast. Without the reset, a screen opened later through -Dfollow would repeat the previous screen's toast. Only the latest toast is printed, which suits a refusal message but would drop earlier toasts if a screen shows several. I extend the header comment to document both new flags and the toast line.

To check all this, I would open the storage screen and confirm its sizes and percentage are no longer zero. I would run a viewer screen with a file placed through -Dappfile and a Parcelable passed through -Dparcelextra, and confirm it lists the file's contents. A broken file should show "== toast:" exactly once, and not again on a followed screen. A malformed parcelextra value should fail with a message that names the spec.